The chat-room photo viewer still imports `argument` from `args` and `PermissionRequester` from `permission`. Its storage-write request on devices below Android P uses the old list-based call. Permission handling is moving into a single requester in the `callbacks` package, and other screens are being migrated to it. The viewer should follow. Saving an image has to keep working: on older devices it waits for the write-permission grant, and from P up it saves directly.

Today, when the user saves an image from the photo viewer on a device below API 28, the fragment checks `PermissionRequester.isGranted` for `PERMISSION_WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `requestPermissionList`, passing a `ListRequestListener` first and the permission string last. On success that listener calls `saveImage(url)`, and the failure and go-to-settings branches do nothing. From P up, or when the permission is already held, it saves directly. The `permission` package this depends on is being folded into the `callbacks.PermissionRequester` companion. That companion offers `isGranted(context, permission)`, the same constant, and `requestPermissions(activity, permissions, tip, callback)`, which routes through the `BaseActivity`'s requester.

So I switch both imports, the `permission` one and `args.argument`, to `callbacks` and `extensions`. I replace the list call with `requestPermissions(mActivity, arrayOf(PERMISSION_WRITE_EXTERNAL_STORAGE), null, listener)` and keep the same listener body. I pass a null tip because this path never showed a reason before. The 4-argument overload is the right one because the fragment has an activity, not a helper instance. I still need to confirm that `mActivity` is a `FragmentActivity`. If the host is not a `BaseActivity`, the request is answered from what is already granted, so it probably fails and nothing is saved. A test should cover three cases below P: a granted request reaches `saveImage`, a refusal does not save, and from P up the image saves with no request made.